The delegate that plays magic gifts on voice-room mic seats no longer lines up with the types and helpers it uses. The shared base activity now takes a type parameter. The seat gift item, the gift message's recipient list, the seat UI provider and the two magic-gift managers' restore calls all use new names. As a result the delegate does not build. I want it updated to match those current names so that live seat and full-screen magic gifts, and state restored after re-entering a room, behave exactly as before with no change in what users see.

Today the delegate builds a SeatMagicGiftItem for each recipient on two paths. One handles a message received with sendAt and a duration, where the remaining time comes from GiftRemainTimeHelper.calcRemain and a null result skips the message. The other handles a queued playback request, where the ordinal is folded into giftMsgId. Both paths cast the context to BaseActivity, copy the message down to a single recipient, and hand it to InteractGiftAnimationUtils.playUnifiedGiftsAnimV2WithRetry together with position providers taken from seatUiProvider. A separate restore path rebuilds the seat and full-screen managers from RoomGiftGlobalState and then syncs back.

The problem is that the models and helpers have moved under it. The snapshot mapper now builds SeatMagicGiftItem with giftMsgId, targetUid, seatIndex, giftTypeKey, assetUrl, expireAtMs and durationMs, so the delegate's giftId and giftUrl arguments no longer exist. The animation helper's baseActivity parameter is typed BaseActivity<*> and it iterates message.tos, which means GiftsMessageV2's recipient list is now tos and BaseActivity is generic. With BaseActivity generic, a plain `as? BaseActivity` cast is not valid. The star projection is the right form: the type argument cannot be checked at runtime anyway, and the safe cast still falls through to return when the context is not an activity.

For the seat provider, I switch from getLowGiftPositionMap() and getLowGiftPositionMapByUid() to the property forms lowGiftPositionMap and lowGiftPositionMapByUid. I still need to confirm on the provider that these are exposed as properties now, and that the AuctionRecyclerSeatUiProvider smart cast still applies inside the lambda. The managers' restoreState parameters become seatItems/pendingItems and current/queue. I keep every call site on named arguments instead of going positional. Several of these parameters share a type: expireAtMs and durationMs are both Long, and giftTypeKey and assetUrl are both String. A positional call would compile quietly even with two of them swapped, and naming them keeps the mapping explicit.

I am deliberately not changing behaviour. The giftMsgId format stays the same on both paths: gift id, sender uid, recipient uid, then sendAt, with the ordinal appended in the request path. That matters because ids restored from the global state have to match the ones produced live. The values also stay the same. expireAtMs is still the remain time's expireAtMs on the message path and expiryAfter(durationMs) on the request path. durationMs is still seconds times 1000, and empty-string fallbacks still apply when the gift id or animation URL is null. The restore path keeps the shouldPlaySeatGift filter and the write-back through syncToGlobalState.

Other code has to agree with this. The mapper is being moved to the same names in step. I should probably grep for any remaining uses of the old item field names, of `to =` on GiftsMessageV2.copy, and of the old getter calls, since a missed caller would only show up as a build failure elsewhere.

For tests, the first thing to check is that the module compiles. Beyond that, a test should feed a message with a known sendAt and duration through the delegate. It should assert that the resulting seat item carries the expected giftMsgId, giftTypeKey, assetUrl, expireAtMs and durationMs, with the two Long values not swapped. A restore test should seed RoomGiftGlobalState with seat, pending and MP4 entries and check that the managers accept them and that syncToGlobalState writes back what was accepted.